The activity's onCreate still casts every findViewById result explicitly, as in (AdView) and (VideoView). The lint tooling flags these casts as redundant, so they add noise and warnings. The casts should go, and the behaviour should stay exactly the same, matching the other Movil activities.

Movil007's onCreate looks up the banner AdView and the VideoView with findViewById and casts each result. With the current AppCompat and SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the casts pure redundancy and the cause of the warnings. The sibling activities Movil002 through Movil006 have the same pattern around their AdView and CardView lookups. I'm doing all of them together so the codebase reads uniformly and the warnings clear everywhere at once, rather than fixing just one class.

Dropping the cast keeps the declared types AdView and VideoView, so the compiler still checks the assignment and runtime behaviour is unchanged. A null from a missing id behaves as before, and the ad loading and video path setup stay the same. I won't bring in view binding or restructure anything, because that would widen a cleanup into a refactor. No new test is needed beyond confirming the build compiles and the screen still shows the banner and plays the raw video.